In the account overview, a drag can open a transfer to the wrong account. If I long-press "Privatkonto", pass over "Lisas konto" (which accepts transfers), then move on to the "Sparkonto" savings goal (which does not) and lift my finger there, a transfer to Lisa's account opens. Dropping on a row that takes no transfer should do nothing and leave me on the overview. Opening a transfer to an account I have already moved away from is confusing and could lead someone to send money to the wrong place.

In `DragDropManager`, the drag state lives in `dragData`, a `DragDropDataHolder`. When a row's highlight is dropped, the method sets that row's background to 0 (transparent). It then resets the state according to `keepState`. As the comment says, the flag is inverted: true throws away the whole holder, and false keeps the source account and clears only `holder` and `extraInfo`. That false branch is the one used while the drag is still running and the finger leaves a candidate row. It leaves `destinationAccount` as it was.

That is the cause. Hovering over Lisa's account sets the destination to her account. Moving on to the savings goal clears the highlight and the holder, but the destination stays. The goal row does not accept the transfer, so it probably never writes a new destination. When the drop lands there, the drop handling still finds a destination in `dragData` and opens a transfer to Lisa's account. The fix is to clear `destinationAccount` in that same copy. The false branch then means "keep the source, forget the target": the target is the destination plus the holder, and `extraInfo` goes too. I will update the comment to say this.

One alternative the code suggests is to use the `keepState` true path, a fresh `DragDropDataHolder()`, whenever the finger leaves a row. That would also drop the source account in the middle of the drag, so the next valid row would have nothing to transfer from. Another is to have the drop handler check the row under the finger against the stored destination. That spreads the check out and leaves stale data in the holder for any other reader. Clearing the target at the one place where it stops being the target is the smallest and most consistent fix.

Edge cases to keep working: moving back onto an accepting row after leaving it should set the destination again on entry. The existing test, where a drop on another account opens the transfer, must still pass. Moving between two accepting rows should still end with the second one as the destination. A drag that ends outside any row should, after this fix, also have no destination.

The test goes into the existing Robolectric `AccountOverviewActivityTest`. It takes global centres of rows found by text and sends an ACTION_DOWN on "Privatkonto". It idles the main looper past the long-press timeout so the drag starts. Robolectric offers no public way to build a `DragEvent`, so I get the 12-parameter `obtain` by reflection and dispatch the events through the decor view: drag started, then locations over "Lisas konto" and "Sparkonto", a drop on the goal carrying the ClipData, and drag ended. After idling, the test asserts that the nav host in `nav_host_account_overview` is still on `accountOverviewFragment`. That confirms no transfer opened for the account that was passed over.